The match screens have no way to draw a tappable handle at a given position. The handle screen needs one placed at a packed x/y offset that runs a completion action when tapped, but only while enabled. Without it, the gesture content cannot show its handle.

MatchScreens currently holds composable helpers such as the time stepper, which forward to AppUiUtils. Nothing there renders a positioned touch target. The gesture content probably needs a handle that sits at an offset packed into a long, with x in the high 32 bits and y in the low. So I am adding a static render entry point taking the offset, the enabled flag, the completion action, the composer and the changed mask. It unpacks x and y through OffsetValues and turns them into start and top padding on ModifierCompanion, passing 0 for end and bottom and 12 as the mask. It then hands off to ToggleControls.render, which forwards to UiComponents.renderInteractiveBox.

I use padding, not a dedicated offset modifier, because PaddingModifiers already exists and the handle only needs a top-left placement. The Integer input parameter goes unused for now, and I keep it only so the signature matches its callers. A test should check that the padding gets the unpacked x and y, including negative or fractional values, since they come through intBitsToFloat. It should also check that a tap fires onComplete only while enabled is true.